When a menu has more rows than fit, nothing on screen shows that the list scrolls or how far down the player is. The menu should draw a scroll bar along its right edge, but only when the rows actually overflow. Separately, starting a fresh game session must clear the menu's ready state so that a stale value from the last session is not carried over.

MenuView already tracks scrolling through scrollTarget, maxScroll, delta and velocityFrac, but it draws no indicator of position. I'll give it its own ScrollBar and draw it from a drawOverlay(Painter) hook. The hook returns early when maxScroll <= 0, so short lists stay unchanged. Otherwise it places the bar inside the right edge at x + width - 4, inset 4 from the top, with a length of height - 8, and feeds it scrollTarget against maxScroll. Using the target rather than the animated offset makes the thumb show where the list is heading. I still need to confirm that the PacketHandler2 draw path calls drawOverlay after the rows, so the bar sits on top.

Two hooks in the base class no longer match. The reset step now sets initialFocus to backItem, which replaces defaultItem, and the tick ends by calling super.tick() in place of tickComponents(). Both base names should be checked before I build. GameSession's show now clears GameScreen.menuView.ready in place of the network's flag, so ready has to become public. A test should check that no bar is drawn when maxScroll is 0, that a bar is drawn when the rows overflow, and that a new session leaves ready false.